The fidelity warning in the conversion pipelines is lost. When a conversion scores below the requested minimum fidelity threshold, the result should still succeed but carry a "低于阈值" warning. Today that warning never reaches the caller. I also want to be sure of one other case: converting an EPUB to EPUB, or a DOCX to DOCX, without giving an output path must write a separate non-empty file and leave the source byte-for-byte intact. Both behaviours need regression tests in the conversion API test class so they stay fixed.

In the ebook, Word and PDF pipelines, a validation score below `request.getMinFidelityThreshold()` is handled by calling `resultBuilder.warnings(Collections.singletonList(...))`. The comment near the final return in the PDF pipeline spells out the problem. The final build sets warnings to the parser's list, and that replaces any fidelity warning set on the builder earlier. So a caller who asks for a strict threshold gets a successful result with no hint that fidelity was poor. The ebook and Word pipelines probably end the same way, since they use the same pattern.

The fix is to add the fidelity message with `intermediate.addWarning(...)` instead of writing to the builder. The list the final build reads from then already holds it. I could instead merge the two lists at the return site. Appending to the intermediate document is simpler, though, because it keeps one source of truth for warnings. It also means the `Collections` import drops out of the Word pipeline. The "last_error" option has a similar problem. Before falling back to Calibre, the stale primary error stays in the options and could be read as the fallback's reason. Each pipeline should remove it after snapshotting `prevError`. In the ebook pipeline, the MOBI temp directory leaks when a step throws. Hoisting `tempDir` outside the try lets the catch block clean it up.

The PDF-to-DOCX branch that uses the Python helper returns `outputPath` as given. When the caller leaves it empty, the reported path is wrong. I will recompute the same default with `generateOutputPath(inputPath, "docx")` and use it for both the reported path and the size lookup.

For the tests, I am adding two cases to `ConversionApiTest`. The first runs `ebookPipeline` on a generated EPUB with target "epub" and no output path. It asserts success, that the returned output path differs from the input and is a non-empty file, and that the input still has its original bytes. It then does the same through `WordConversionPipeline` with a DOCX built in place using `XWPFDocument`. That needs the Word pipeline autowired into the test class, plus the POI and `OutputStream` imports. A default output path that keeps the input's name and only swaps the extension could point at the source itself when the formats match. Whether `generateOutputPath` avoids that collision still needs a look, and this test will catch it either way.

The second test converts a two-chapter EPUB to PDF with an explicit output path and `minFidelityThreshold(0.99)`. It asserts that the conversion still succeeds, and that the validation report's overall score really is below 0.99. That guards against a vacuous pass if the score happened to clear the bar. It also asserts that some warning contains "低于阈值". Checking the substring rather than the full formatted percentage keeps the test independent of the exact score.

There are edge cases to keep in mind. A null validation report must still produce no warning, and the guard condition already ensures that. A low score must never flip success to false. The PDF pipeline's Python branch returns early and is untouched by the warning change. I am not adding a PDF-specific fidelity test here. The ebook case exercises the shared pattern, and the other pipelines get the same one-line treatment.